The PK rank screen does not build. Its share action cannot create the per-channel share handler, and loading the rank list calls a service method that probably does not match the web-socket service's name for it. Both should work so users can view their rank and share it.

The share lambda sits inside an anonymous listener class, so the bare `this` it passes refers to that listener, not to the activity. The RankShareCallback constructor requires a ZJPkRankActivity, so this does not type-check. I will qualify it as ZJPkRankActivity.this, the same form the progress dialog call already uses. Widening the constructor to take a plain Context would not help. The callback reads activity.codeUrl and activity.rankType, and it passes the activity to PkRankShareView.saveShareImage, so it needs the concrete activity. A null shareData is already handled in getShareInfo, which falls back to rank 0, so it needs no guard at the call site.

loadRankData calls getRankList(rankType), but the service probably exposes this call as getRank. I still need to check the service interface to confirm that getRank accepts rankType and returns what the rest of the chain subscribes to, with the same scheduler and progress handling. A test should cover two things. Sharing on each channel in {5,0,1,2,3,4} should build a ShareInfo with an image path. loadRankData should request getRank with the current rankType.